The groups repository's naming is out of step with what its callers expect. The operation that adds users and phone contacts to a group should be called addMembersToGroup, since that name says which way the action goes. The reaction calls should take their value as an emoji, since that is what a reaction is. The interface and the remote implementation need to agree, and behaviour should not change.

Today GroupsRemoteRepository implements ApiGroupsRepository with addGroupMembers(groupId, members, phoneNumberIds). That method builds an ApiRequestAddMembersToGroup from the two lists as they are, without filtering or deduplicating them. addReaction and removeReaction take a parameter called reaction and pass it on to groupsService under the same name. The need is only for consistent naming. I rename the interface method to addMembersToGroup so it matches the request type it builds. I rename the reaction parameter to emoji in both the interface and the implementation. The service call still uses reaction = emoji because ApiGroupsService keeps its own parameter name. I leave that untouched rather than widen the rename into the service layer.

Because these are Kotlin overrides, the parameter names in the implementation should match the interface. Otherwise callers that use named arguments get a warning or break. Any call site that uses addGroupMembers, or that passes reaction = by name, probably needs updating, and I still need to grep for them. The request body and the error handling, which logs and returns Result.failure, stay the same. A test should check that addMembersToGroup still sends both lists to the service unchanged. It should also check that addReaction and removeReaction forward the emoji value as the service's reaction argument.